The ad helper class is called AdsHelper and lives in app.utils, away from the other helpers it sits alongside, such as UiUtils and ListUtils in app.util2. Every adapter that shows ads imports it from there. We want it to be AdHelper in app.util2, with every caller updated. That way the helper follows the package layout used elsewhere. Ad loading, ad unit id lookup, ad layout spacing, ban checks and test-device setup must all behave exactly as they do today.

This adapter reaches the ad helper in three places. The constructor stores AdsHelper.getAdUnitId() in the static lastLanguage and then calls AdsHelper.loadAd with the activity, adList and that id. The holder-creation method m reads getAdUnitId() again on every call, so holders built later see the current id and earlier ones keep theirs. Nothing is wrong with this behaviour. The only problem is where the helper lives and what it is called. It sits in app.utils while its neighbours are in app.util2.

I plan a straight rename and move. I will not add a forwarding class under the old name. A shim would leave two entry points for the same logic and hide callers that never get updated. Here I need to change the import, the two call sites in the constructor and the one in m, and the Javadoc on lastLanguage and adList. Both comments name the helper and would go stale otherwise. I must keep the order in the constructor, so lastLanguage is still set before loadAd runs.

Other adapters use the same helper. The search adapter also calls isAdBanned and configureTestDevices, and the two other feed adapters call getAdLayoutType. They all need the same import and call changes. Any reflection, ProGuard rules or string references to the old name probably need a look too. A test should confirm the project compiles with no reference to app.utils.AdsHelper left. It should also check that constructing the adapter still fills the shared ad list with the unit id current at that time.